The POI edit screen still opens the older category tree picker and listens to it through that picker's own callback interface. The other edit screens (facility, facility details, gastronomy) are moving to the module-based category tree picker, and the POI screen should move with them. Choosing a POI's category should keep working as it does today: the POI category tree, the "choose category" title, multi-select, the current category preselected when there is one, and a change applied only when exactly one category is selected. Keeping every edit screen on one picker avoids maintaining two pickers.

Today `EditPoiModuleFragment` implements `CategoryTreePickerFragment.CategoryTreePickerListener`. The category button's click handler builds the picker with `CategoryTreePickerFragment.builder()` and setter-style calls: `setDataSource(POI_TREE)`, `setTitle(choose_category)`, `setMultiSelect(true)` and `setSelectable(true, true)`. When the POI already has a category, it passes `setSelectedIds(CollectionUtils.wrapInSet(category.id))`. It then hands the result to `openSubModule`. The callback `onSelectedCategoriesChanged` takes a `MutableList<CategoryTree>` and calls `viewModel.update(PoiCategoryUpdater(...))` only when the list has exactly one entry.

The other edit screens are switching to `CategoryTreePickerModuleFragment`. Its builder uses plain names: `dataSource`, `title`, `multiSelect`, `selectable`, `selectedIds`. Its callback is `CategoryTreePickerModuleFragment.Listener`, and `onSelectedCategoriesChanged` takes a read-only `List<CategoryTree>`. The old picker is reached in more than one way: this screen uses `builder()` with `CategoryTreePickerListener`, while facility details uses `newBuilder()` with `Listener`. That inconsistency is a good reason to converge on one picker instead of adding an adapter around the old one. The change here is mechanical: swap the import, the implemented interface and the builder calls one for one. The override's parameter must become `List`, because Kotlin requires the override signature to match the new interface exactly.

Behaviour should stay the same. A POI with no category opens the picker with nothing selected, and only a single selection is applied, so zero or several selections leave the category unchanged. I keep `selectable(true, true)` with the same arguments. I need to confirm the new builder supports that overload and gives the two flags the same meaning as before. `PoiCategoryUpdater` now receives a `List` instead of a `MutableList`, so I should check its constructor parameter type. If it asks for `MutableList`, it needs loosening.

A test should pin down four things. The picker opens with the POI tree, the multi-select flag and the current category's id preselected. A POI without a category opens with no preselection. A one-item callback updates the view model. Empty and multi-item callbacks leave the category untouched.